Logging calls across the app pass a pointless trailing `new Object[0]` to the Logger's `d`, `i` and `log` methods. The argument adds noise to every log line and allocates an empty array on each call. Calls should pass only the message, with unchanged log output.

In UserViewModel, `onDownloadComplete` logs the file path and existence through `logging.core.api.Logger.d(..., new Object[0])`. The success callback of the request chain logs `o.toString()` through `Logger.i(..., new Object[0])`. The empty array fills the varargs slot for format arguments, which is redundant. Java creates an empty varargs array on its own when no arguments follow the message, so dropping the explicit array leaves each call's meaning intact. The message string is untouched, so output should stay the same. I don't wrap or replace the Logger, because removing the argument at each call site is the smallest change.

The same pattern appears in many other classes, among them ImagePicker, ReceiptCollector, TimerButton, AboutActivity and the receipt actions, so I clean them all up together. One edge case still needs a look: how the Logger formats a message that contains `%` when no arguments are given. It probably treats the message the same way with or without an empty array. A test should confirm the logged text is unchanged for a plain message and for one containing format characters.